Job 7 in the schedule area, publishing a meeting, has no coverage and cannot be trusted. From the 日程管理 tile, a school head (identity 2, not a plain teacher with identity 1) should be able to switch the publish screen to 创建会议. They fill in a title, a place, start and end times, a host, attendees and a recorder, then publish with the toast 发布成功. The saved schedule should be type 2 and carry those people. A plain teacher must not see the meeting option. An end time earlier than the start is refused with 结束时间不能早于开始时间 and left blank. An empty title is refused with 请填写完所有选项 and nothing is saved.

The schedule tests already cover finding and removing schedules through the fake server, for example checking that a "SCHT" row is gone while "SCHO" stays. Nothing exercises the publish screen reached from iv_add on the 日程管理 main page. That screen is where Job 7 lives. Its rules are easy to break without noticing: the meeting tab is shown only to heads of school, the two times must be in order, and required fields must be filled. So I want tests that drive it the way a user does. The publish activity itself probably needs fixes alongside them. Whether the role check, the time-order check and the people lists behave as the job describes needs a look there.

The time rows open a date dialog built from NumberPicker wheels in the order year, month, day, hour, minute, confirmed with a 确定 button. Rather than reaching into the activity's internals to set a date, I walk the latest dialog's decor view, collect the NumberPickers in order, set each value and click 确定. That keeps the test honest about what a user sees. It does depend on the wheel order, which the helper's comment records. I pick tomorrow's date from Calendar, adding one to MONTH because the wheel shows months from 1. That way the date is always in the future, and the saved start_time can be compared with the existing day(1, "09:00") helper.

The compere, attendee and record rows each open the address book picker as a new activity. A small helper clicks the row, waits for the started activity and switches to all contacts with rb_2. It then waits for each name to appear, since contacts probably load asynchronously from the fake server, clicks it, confirms with tv_select_confirm and idles the main looper. Reusing one helper for all three rows keeps the meeting test readable.

For the happy path I promote the test teacher to identity 2 on the server before opening the tile. I then check the toolbar title changes to 创建会议 when rb_2 is chosen. After publishing, the stored schedule must have type 2, start_time of tomorrow at 09:00, compere ["王主任"] and participant ["张老师","李老师"]. Only 李老师 is picked as attendee, yet 张老师 is expected both in tv_attendee (joined with 、) and in the saved list. So the publisher is probably added to the attendees automatically. The publish code has to do that consistently for the label and the payload. Picking 李老师 again as recorder must not duplicate anyone.

The refusal test runs as a plain teacher, so rb_2 must be GONE. I set the start to 09:00, then try an end of 08:00. That must raise 结束时间不能早于开始时间 and leave tv_end_time empty rather than keeping the bad value. A later valid end of 10:00 must be accepted. Publishing with no title then gives 请填写完所有选项. Nothing may be stored for that start time, which I check through the fake server as the existing tests do.

Edge cases worth noting: an end equal to the start is not pinned here, so I do not claim a rule for it. The day-boundary case is avoided by always using tomorrow. The address book picker might list names slowly, which is why each click waits on findText first. If the dialog's wheels ever change order, pick will set wrong fields. The failure would show up as a wrong start_time, not a silent pass.